Two things go wrong in the member's charge area. In both bills lists (money and points), a pull-up whose request fails leaves the loading spinner running, and the page it asked for is silently skipped, so the next pull-up loads the wrong rows. The points list should also tell the member "网络异常，请稍后重试！". Separately, if the member taps Alipay to charge and then leaves for the shop before the charge request runs, a payment screen should not open over the shop. The charge itself should still be recorded. Both behaviours need regression tests.

Today `onPullUpToRefresh` in `ChargeLine2` increments `pageIndex` before calling `getCharmAndLuckval`. Its comment says the number is not rolled back on failure, and the `onError` callback is empty. `ChargeLine`'s `onError` is empty too. So after a failed pull-up, `onRefreshComplete` is never called and the spinner stays up. The page counter also stays one ahead, and the next successful pull-up fetches the page after the one that was lost. `MainShopFragment` has the same pattern, so I fix it the same way there.

The fix in each `onError` is to call `onRefreshComplete` on the list and then step `pageIndex` back. The step back only happens when `pageIndex > 1`, so a failed first load cannot drop the counter to zero or below. I could have moved the increment into the success path instead. I prefer the rollback because the increment before the request is what the request reads, and the rollback keeps that flow unchanged. `ChargeLine` also shows the toast "网络异常，请稍后重试！". `ChargeLine2` gets no toast, so its test must not assert one.

For the tests I rely on the shared `failedPullUp` helper from `ShopTest`. It waits until the list shows the given number of rows, marks the path as down on the test server, and fires the pull-up listener directly. It then waits until OkHttp is idle and checks that the list is no longer refreshing. After that it does a good pull-up, which must bring in the next row, and returns any toast text. Seeding 11 money credits and 11 luck credits gives a first page of 10 rows and one more row on page two. A skipped page would therefore show up as a missing row. Both lists are exercised against the bills path, and only the points list's return value is compared to the toast text.

The charge case is about timing. I capture the AsyncTask behind the Alipay click by overriding `ShadowPausedAsyncTask`'s executor, and I restore the executor in a `finally` block so other tests are unaffected. Then I switch to the shop section and only after that run the captured request. The expectations are that the server records a charge of 3000 for the member, and that none of the activities started on `main` is `WXPayEntryActivity`.

The charge section's own code still needs a look before I change it. It probably has to check that it is still attached to its activity before it starts payment, the way `MainShopFragment` now checks `isAdded()` before sending the user to login. The shop fragment's scroll `Timer` also has to be cancelled when its view is destroyed. Otherwise switching sections leaves a timer firing against a view that no longer exists.